On the exam marking screen, the app crashes when the server sends back an empty reply or an error page instead of JSON. This happens both when the student's answers are fetched and when the finished marking is submitted. Tapping "load more" before the answers have arrived also crashes it. A bad reply should behave like a failed request. A bad reply to the submission should count as a refusal, and an early "load more" tap should do nothing. Teachers lose the marking screen, and their work on it, over a passing server hiccup, and that has to stop.

In MarkExamActivity's answer-fetch callback, the body goes straight into gson.fromJson, and getExamAnswerBeanList is then called on the result. Gson returns null for an empty body, so that call throws a NullPointerException. A non-JSON body such as an HTML error page makes fromJson throw JsonSyntaxException. Either way the exception escapes onResponse on the network thread. loadMore has a similar problem: it loops over examAnswerBeanList with no check, and its comment says the list "must already be loaded". It is public and takes a View, so it is probably wired as an XML onClick, and a user can reach it before the fetch completes. The finish-marking callback puts whatever fromJson returns, possibly null, into message.obj. scoreHandler probably dereferences that object, so a null crashes it, and a parse exception never gets as far as sending the message.

For the answer fetch, I catch JsonSyntaxException and treat the result as null. When it is null I return early, so a bad reply ends the same way a failed request does. I still need to check what onFailure does, to be sure "same as failure" is the right outcome. In loadMore I return early when the list is null, and I update the comment to say the method does nothing until the list is loaded. I prefer these guards to a blanket try around the whole callback: they keep the cases separate and leave genuine bugs visible.

The finish callback is different, because the user is waiting on the handler's answer. Returning silently would leave them with no feedback. So I send a freshly constructed AjaxRetrunVo instead. Its default fields probably read as a refusal with no message, and I need to confirm the handler copes with a null message text. The same fromJson-without-guard pattern probably also appears in the marking adapter and the exam list screen, and those need the same treatment.

Tests should cover three things. An error-page or empty reply to the answer fetch must leave the activity alive. A "load more" tap before any data arrives must change nothing. An error-page reply to the finish request must lead to the refusal path rather than a crash.